On the insert-leave screen, the approver fields for opinion levels 1, 2 and 3 do not get their default setup. The name value should show the "请选择审批人" hint in the theme color next to the "审批人" label. Without it, users see an empty, unstyled slot and get no prompt that they must pick an approver before submitting.

In InsertLeaveUiHelp, setupOpinionLevelDefault sets each level's label text through tv_insert_leave_opinion_level_N_name_label. It styles the value through tv_insert_leave_opinion_level_N_name, setting the hint and a skin textColor of app_skin_theme_color. Every lookup uses a safe call, so if that id no longer resolves to the value view, the block is skipped with no error. The value view most likely carries the id tv_insert_leave_opinion_level_N_name_value now, which pairs with the existing _label id. That would explain why the label still reads correctly while the value view gets no hint or color.

I'll point all three value lookups at the _name_value ids instead of renaming the layout ids back. The _label/_value pair reads consistently, and reverting the ids would probably break other code that already uses the new names. The hint text and skin call stay as they are. Any other place in this helper or in InsertLeaveActivity that still looks up the bare _name ids needs a look, such as approver click handlers or the code that writes the chosen name. Those would fail silently in the same way.

A test should open the screen and check each level's value view. It should carry the "请选择审批人" hint in the theme color, and each label should read "审批人".